Save flag variables do not survive a save-and-reopen round trip. A variable read from a project file that lacks its optional attributes (Statistic, Comparison, Units, Description, Plugin) is loaded with nulls in place of its defaults, and saving it again writes those nulls or fails. A graphic-element save flag whose map element is not found in the project cannot be saved at all. Variables should be written back exactly as they were read, keeping defaults for missing attributes and the stored element identity, so that projects remain intact.

Right now SaveFlagVariable.loadData and FlagVariable.loadData read Statistic, Comparison and (in FlagVariable) Units with the single-argument getAttributeValue. When an attribute is absent, JDOM returns null, and that null replaces the "None" and "==" defaults a new variable starts with. AbstractTrackableVariable.saveData then calls setAttribute with Plugin and Description, and those can be null after loading. That is probably where the save breaks. GraphicElementSaveFlagVariable.saveData dereferences getGraphicElement() without a check, so a variable whose element cannot be resolved throws when saved, even though the name, model alternative and class it was loaded with are still held in _geName, _geMAlt and _geClass.

For the fix I want loadData to pass the current getter value as the fallback to the two-argument getAttributeValue. That keeps whatever defaults the constructor set, and it is more local than hard-coding the defaults a second time. Plugin and Description can still be null, and other code already copes with that, so saveData just skips those attributes when they are null rather than writing something invented. The graphic-element save falls back to the stored identity when the element is null, so the file keeps the same reference and it may resolve again later.

The test should pin three things. First, a SaveFlagVariable written with only Class, Name and Reference reopens with comparison "==" and reference 50. Second, a DoubleFlagVariable loaded from just a Name saves Comparison ">" and an empty Units, which are probably its constructor defaults, so I should confirm them. Third, a GraphicElementSaveFlagVariable pointing at a missing class such as "hec2.map.Gone" saves its GraphicElementName and GraphicElementType unchanged. The test needs org.jdom.Element imported.